The config classes built on BaseConfig read and write their key-value store through method names such as OooO0o, OooO0oo and OooOOoo. These names say nothing about type or direction, and they are not the store library's documented API names. Reviewing a getter means guessing whether it reads an int, a long or a string, and whether a default applies. AppConfig also reaches its "base_config" store through a bitmask constructor that hides the store name. Every config class should use the library's documented read and write calls and name its store plainly, with the same keys, defaults and stored data.

Every getter and setter in AppConfig calls getStore() and then a method whose name gives no hint of what it does. From the defaults passed I can tell them apart. OooO0o takes an int default and OooO0o0 takes none. OooO0oO takes a long, OooO takes a string with a fallback, and OooO0oo takes a bare string key. OooO0Oo reads a boolean with a default. The writers are OooOOOO for int, OooOOOo for long, OooOOo0 for string and OooOOoo for boolean. MMKV documents these operations as decodeInt, decodeLong, decodeString, decodeBool and the overloaded encode, so I want to call those names instead. ResetConfig, AppVersion, PureMode and the Robolectric test in ConfigTest use the same unclear names, so they need the same treatment.

The constructor is the other source of confusion. AppConfig calls super(null, 1, null), and BaseConfig has a three-argument bridge that ignores the id when bit 1 of the mask is set and substitutes "base_config". That is a default-argument helper with a DefaultConstructorMarker parameter. AppConfig can simply pass "base_config" to the single-string constructor and get the same store. Once nothing calls the bridge I can delete it from BaseConfig along with the kotlin.jvm.internal import. Before deleting it I still need to check that no other subclass uses the three-argument form. In the same class, MMKV.OooOo0o(id, 2) becomes mmkvWithID(id, MULTI_PROCESS_MODE). The constant probably equals the 2 passed today, and I should confirm that against the library so the store keeps opening in multi-process mode.

I could keep the odd names and add comments, or wrap the store in typed helpers on BaseConfig. Comments would still leave every call site unreadable. A helper layer would add a second vocabulary on top of an API that already has clear names. Calling MMKV directly keeps the classes thin and makes them match the library's own documentation.

The main risk is that encode is overloaded, so the argument's static type now selects the stored type. The long setters, such as setBoostUsedTime and the timestamp setters, already take long parameters, and the counters take int, so each should reach the same overload as before. setRequestHeader passes a String that may be null. Its static type is String, so the call is not ambiguous, though I should check that the string overload accepts null as the old call did. On the read side, the key-only decodeInt used by getShowInFuncWindowNumTotal, getShowInFuncWindowNumToday and AppVersion's version getters must still fall back to 0. The key-only decodeString must still return null for a missing key, because the "null", "" and "20210813.4892" fallbacks depend on that. getAdConfig, getCloudConfig, getRequestHeader and getTrackRequestBody stay @Nullable, since decodeString with a default can still produce null.

None of the keys, defaults or null fallbacks change, so existing stored data should read back the same. isAppFirstStart still defaults to true and isPrivacyAccepted to false. The AppVersion notifyUpgrade tidy-up only inlines a local and still reads the old version when the task runs. Any other caller in the project that uses the old store method names also needs updating, and I should search for those.

Tests should round-trip each type through its setter and getter: int, long, boolean and both nullable and non-null strings. For each getter they should check the default on an empty store, including the "null", "g" and version-string fallbacks. They should also check that AppConfig's storeName is "base_config". The existing weather test, which writes current_city through the store directly and reads it on screen, should keep passing with encode.